In RailActivity, the code that centres the map and reverse-geocodes a point is harder to read than it should be. An unused helper object is created on every call. The camera update has a vague numbered name. The geocode callback checks success against a bare 1000. Behaviour should not change, but the intent should be obvious at a glance.

Right now the method that starts the reverse-geocode query builds a RegeocodeQuery with a 200 metre radius in the AMap coordinate system. It then instantiates a CameraUpdateFactory that is never used, because newLatLngZoom is called statically on the class. The result goes into cameraPosition1, which is then passed to animateCamera. In onRegeocodeSearched, success is tested with rCode == 1000, and a comment explains that 1000 is AMap's success code.

I'll drop the pointless factory instance and call the variable cameraUpdate, which matches its type. For the callback I'll import AMapException from the services core package and compare against AMapException.CODE_AMAP_SUCCESS. I prefer that over keeping the literal with its explanatory comment, because the SDK's own constant is self-describing, and the comment can shrink to say that only non-success codes get logged.

The assumption to verify is that CODE_AMAP_SUCCESS really equals 1000 in the SDK version this project uses. If it does, nothing observable changes: the zoom level of 14, the query radius and the failure path all stay the same. The other geocode callbacks should probably get the same treatment, and the TrailActivity handler is a likely candidate. A simple test is to feed a success code and a failure code into onRegeocodeSearched and confirm that only the first reads the address.